Both the Pinpoint challenge test and the settings test place the pin on the shown target, confirm the move and move on to the next target. Each does this with its own copy of the same steps, and the copies have already drifted apart. I want these tests to share a single way of playing one target, so that a change to the game screen's flow only needs one fix.

Right now `playEveryTarget` in `PinpointChallengeTest` does six things inside its loop after checking the round counter. It reads the target name from `gameview_target_textview`, looks up its `Spot`, and calls `setupPinAtSpot` on the `GameView`. It then clicks `gameview_move_made_button` and `game_view_player_result_viewed_button`, and calls `Ui.idle()`. `SettingsTest` repeats the same steps in its loop that waits for "Mexico City", reading the label through its panel view. Its copy skips the final `Ui.idle()`, so the two copies really differ.

I'll pull the steps into a static helper in `PinpointChallengeTest` that takes the activity and the place map. It will have package visibility so `SettingsTest` can call it, and `SettingsTest` then no longer needs its `GameView` import. Putting the helper in `Ui` is an option, but it would tie that utility to Pinpoint-specific view ids. The helper always calls `Ui.idle()`, so the settings loop now idles on every pass. That is probably more correct, but I should check that the "México" helper-text assertion still holds. `playEveryTarget` keeps its round-counter check before each call. A target missing from the map would pass null to `setupPinAtSpot`, the same as today. The tests that call the helper are what confirm it works.